The asset interface still carries short, cryptic alias methods such as u(), X1(), J0(), p(), w(), K0(), r(), N2(), l() and m() next to the descriptive getters they forward to. Callers should use the descriptive getters so the code is readable, and the duplicate aliases should go.

IAsset defines default methods under a comment saying they are "the names the engine calls these members by". Each one simply returns a descriptive getter: u() returns getAssetId(), X1() returns getIdString(), J0() returns getDownloadLimit(), p() returns getExtras(), w() returns getDownloadStatus(), K0() returns getDownloadProgress(), r() returns getAdSupport(), N2() returns getErrorCount(), l() returns getCurrentSize(), and m() returns getTotalSize(). Code like ContentAssetStore and PopulateTask calls the short names, which hides intent. For example, asset.r() != 0 really means ad support is enabled. The aliases add nothing except indirection, so I will delete this set and point callers at the real getters.

I am leaving the other aliases alone for now, including W2, O1, D0, n2, L2, Q and K1. Removing an alias breaks every caller that uses it, so each call site has to be converted in the same pass. That includes the store's values.put calls, the analytics population in PopulateTask, and ManifestDownloadHandler's parseResult.w() check. Other files probably use these names too and still need a search. Behaviour should not change. A test should check that stored content values, such as adSupport and assetDownloadLimit, and the event fields assetId and assetUuid come out the same as before.